In the view-all list for OTT movies and series, the platform icon and similar poster slots keep showing images from earlier items when a row is reused for an item with fewer entries, or with none. Each row should show only the icons and posters that belong to its own item, and hide the unused slots.

The companion helper bindPlatformIcons only ever sets visibility to VISIBLE, as its doc comment says. With an empty list it just logs "No Platforms available" and touches no view. The similar-poster binder that works from item.similar.size seems to follow the same pattern. Since RecyclerView reuses row views, a slot made VISIBLE for an earlier item with three entries stays visible, still holding its old image, when the row is bound to an item with one entry or none. The cause is that nothing ever hides a slot.

I plan to reset all three slots to GONE at the top of each binder, before the `when` on the count runs, so each branch only has to make its own slots VISIBLE. Adding `else` branches for every count would repeat the same hiding code in several places. The doc comment and the empty-list comment also need updating. A test should bind a three-entry item and then an empty item to the same holder, and check that all three slots end up GONE. It should do the same going from three entries to one.